The Audio activities pass the one-day maximum playlist age to loadPlaylist as the literal 86400000L, with comments spelling out the arithmetic. Readers can't easily tell what that number means. The one-day limit should read as "one day" everywhere it appears, with no change in behaviour.

In this activity, setting up an expandable playlist sets needRefresh and then calls loadPlaylist. It passes 86400000L when track info is neither showing nor pending (!showingTrackInfo && !isNewInstance) and 0L otherwise. The comment's first sentence exists only to explain that the number is one day. The same literal and similar comments recur across the sibling Audio activities, both at setup and in onRestart's SAVED branch. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is a long equal to that value. It says "one day" directly and avoids defining yet another per-class constant.

The value and the condition stay exactly the same, so behaviour should not change. Once the constant names the unit, the comment can be shortened to "one day old". The new import is needed here and in each sibling file. Audio442494 shows only a use of DAY_IN_MILLIS, so it still needs a check that it imports DateUtils. Audio442500's loadPlaylistFromCache currently gets an int argument and will now get a long, so its parameter type still needs a look before that replacement compiles. A test should pin down that the fresh-start path passes exactly one day in milliseconds and the restore path still passes 0.